The recipient list item sets its tag layout direction with the bare number 0, which hides the intent and makes the init block hard to read or check. The direction should be stated by name so readers see it lays tags out in a row, with no change in behaviour.

In RecipientViewHolder's init block I build a FlexboxLayoutManager, oddly named tagAdapter, and set its flexDirection to the literal 0 before attaching it to binding.listView along with a SpacingDecoration of 10. Nothing in the code says what 0 means. In the flexbox library, FlexDirection.ROW is probably that same value, so swapping in the named constant should keep the layout exactly as it is while making the intent plain. The alternative of leaving the number and adding a comment is weaker, because a named constant can't drift out of sync with its explanation.

The only other edit is importing com.google.android.flexbox.FlexDirection. I'll leave the misleading tagAdapter variable name alone here to keep the change minimal. I don't see much worth testing. At most, a check could confirm that the list view's layout manager reports a row direction, so tags still flow horizontally and wrap.